The file picker adapter, SelectFileAdapter, does not build with the rest of the conversion screens. Its row-click handling still sits in the holding file for unbuilt click branches, under action 9, instead of in the shared debounced click listener. Rows should respond to taps the same way as the other converted screens do: a second tap inside the double-tap timeout is ignored. The listener should receive the row's view, the item currently bound, and a position. Titles should appear exactly as stored.

Today the adapter extends the untyped BindingBaseAdapter. It wires each row with the ext.click helper, which calls clickListener with the view and getItem(absoluteAdapterPosition). In onBindViewHolder it casts the holder to BindingViewHolder<*> and the binding to SelectFileItemBinding, and it runs the title through NameFormatter. The holding file still lists 9 beside ConvertFragment's 3 and 4, and 3 and 4 are now moving into DebouncedClickListener. So the plan is to make 9 a real branch of DebouncedClickListener, pass it the adapter and the holder as targets, and attach it with a fresh Ref.LongRef for the last-click time. I could keep ext.click and add a separate throttle, but that would leave this adapter as the only one handled differently from the other actions. Typing the adapter as BindingBaseAdapter<FileItemData, SelectFileItemBinding> removes the casts. I take the title as raw item.title, probably because NameFormatter no longer fits in this module.

The clickListener type becomes (View, Any?, Int) -> Any, so every caller that assigns it needs updating. The holding file's comment must drop 9 from its list. The branch must still read the position at click time, not at creation, or recycled rows would report stale items. I still need to check how it handles a NO_POSITION holder clicked mid-removal. A test should show that two taps inside the double-tap timeout invoke the listener once, that the item passed matches the row's current binding after the rows are rebound, and that the title text equals item.title.